The SIM status test still sets the user token and reads the result through accessor methods on SimViewModel. The view model is meant to expose both as plain fields that Java code reads directly, so the test should use those fields and keep checking the same refreshed list.

Today the test seeds DeviceRoutes with serials under "Bearer sim". It sets the token through setUserTokenInfo and calls refreshSimStatus. It then polls getResult().getValue() for up to 300 rounds, idling the main looper and sleeping 10 ms each round. Finally it casts the value to a list of DevListItemInfo and expects three items, with MP12000013 first and status 2. The view model is probably being reshaped the way ForgetPwdViewModel is, with @JvmField on userTokenInfo and the result LiveData. Kotlin generates no getter or setter for a @JvmField property, so Java callers must use the field directly. The test's setter and getter calls would then stop compiling.

I change only how the test reaches the model. It assigns model.userTokenInfo and reads model.result in both the polling condition and the final cast. I could keep a getter next to the field instead, as ForgetPwdViewModel does with result over resultLiveData, but that leaves two names for one value. The wait loop, the cast and every assertion stay the same. The test should still prove that the refresh posts the three-item list in the same order and with the same status. I still need to check SimViewModel itself, and any other Java callers of these accessors.